AdLoaderFactory2 creates Baidu loaders for ad types 3 (interstitial), 14 and 15 from classes that no longer match the loader set being consolidated across the project. The factory should build the current Baidu loader for each type, so loading keeps working and compiles against the renamed classes.

Right now the switch in AdLoaderFactory2 sends type 3 to BaiduInterstitialLoader, type 14 to BaiduAdType14Loader and type 15 to BaiduAdType15Loader. Types 2 (splash) and 4 (reward) already use SplashAdAdapter and RewardVideoLoader. The loader classes are being renamed and consolidated across the codebase. AdLoaderFactory3 is getting the same treatment for its type cases, and BaiduFeedAdLoader is being aligned as well. So the three Baidu cases here need to point at the matching classes: BaiduExpressInterstitial for type 3, RewardVideoWorker for type 14, and BaiduFeedAdLoader for type 15.

All of these take the same six constructor arguments (context, adSource, positionConfigItem, adListener, extra, sceneAdId), so the call sites stay the same shape. The other cases and the default branch stay as they are. I still need to check that each target class has that constructor and is a valid adLoader type here. I also need to confirm that the old classes have no other callers before anything is removed. A test should check that types 3, 14 and 15 each produce an instance of the expected class, and that an unknown type still leaves adLoader unset.